When the source and target currencies are the same, getExRateMap should return a rate of one and a direct exchange type right away. Today it first looks up the exchange rate table's type, doing work that is wasted for this common case. That lookup may also fail when the table id is null or invalid. The same-currency path should not depend on the table at all.

Right now getExRateMap calls tableExchangeType(exRateTableId) right after creating the result map, before any check. Only after that does it test whether srcCurrencyId equals tarCurrencyId. In that branch it returns ONE with ExchangeTypeEnum.DIRECT and never reads tableType. So when both currencies are the same, the table lookup is pure overhead. If tableExchangeType reaches a data source or does not handle a null id well, it could also throw or cost time for a result that does not need it. I'd need to check that helper to see how it treats null.

The simplest fix is to move the tableType lookup to just after the early return. I would not try to guard the lookup inside tableExchangeType, because the same-currency answer never needs it. The later path still puts tableType into the result before the null checks on srcCurrencyId, tarCurrencyId and exRateTableId, so that behaviour stays as it is. A test should call the method with equal currency ids and a null or bogus exRateTableId. It should expect ONE and DIRECT back, with no table lookup made.